The audio code is cluttered with redundant casts, throwaway temporaries and hand-typed pi literals, which makes small arithmetic hard to read and review. Tidy these spots, starting with the WAV reader's constructor and duration calculation, without changing any computed result.

In the WavInput constructor, a boolean named tmp only holds !temp.isEmpty() and is then tested once. Testing the condition directly reads better and behaves the same. In getDurationMs, frameCount*1000L is already a long, so the int sampleRate is widened automatically, and the explicit (long) cast adds nothing. Dropping it keeps the same value, including for large frame counts. A sampleRate of 0 still throws, exactly as the existing comment says, and I am not changing that here.

The same cleanup runs through the filter classes. The 6.283185307179586D and 3.14159... literals become expressions using Math.PI, and float casts and doubled parentheses that Java's promotion rules make redundant go away. I need to check each removed cast so that no division turns from float into integer. A test should pin getDurationMs, for example 44100 frames at 44100 Hz giving 1000, plus a large frameCount, and check that the filter coefficients stay the same.